The Moshi JSON adapters currently pass an empty annotation set from an unclearly named holder (wa0, or EmptySets elsewhere) when looking up nested adapters. They should use Kotlin's standard empty-set singleton so every adapter reads and behaves the same way.

In the ManufacturerConfig_MIUIJsonAdapter constructor, I look up the Boolean adapter for "mediaStoreHack" by calling moshi.adapter(booleanType, emptySet, ...). The empty set comes from wa0.a, an unclearly named class. Sibling adapters do the same with either wa0.a or unnamed.EmptySets.INSTANCE. That inconsistency makes the code hard to read and ties every adapter to a local helper that only stands in for "no qualifier annotations". Kotlin already provides kotlin.collections.EmptySet.INSTANCE, so I switch the import and the local variable to EmptySet.

I keep the rest untouched: the ei0 checks, the options, and the adapter field all stay as they are. This is not a behavior change, as long as Moshi sees an empty annotation set either way. The same swap has to happen in the other generated adapters, such as APPFunction, ActivitySettings, ImageConfig and the EmptySets users. Once nothing else references wa0, I should check whether it can be dropped. A test should confirm that the MIUI config still round-trips mediaStoreHack through JSON.